DramaListView uses raw genre numbers such as -1, -2, 105, 107 and 109 to mean "all genres", "special" and particular classifications. The comments already refer to these values by their names in the shared genre definitions, but the code does not. Readers have to cross-check the numbers, and the view would silently drift if a genre's id ever changed. The view should refer to genres by their names, with no change in behaviour.

Right now reload() calls loadGenre(-1), search() resets genreId to -1, and the result handler checks genreId == -2. In that last case it filters result.dramas down to entries whose getCdpClassifyId() is 107, 105 or 109. The Javadoc on reload() already says it is "the same as loading GenreIds.ALL", and the comment above the filter maps SPECIAL (-2) to ANCIENT_STYLE, FILM_HIGHLIGHTS and SWEET_PET. So the names probably already exist in DramaGenres.GenreIds. I'll import GenreIds and use ALL, SPECIAL, ANCIENT_STYLE, FILM_HIGHLIGHTS and SWEET_PET in place of the literals. Using the shared ids is better than adding private constants in this view, because the view and the genre definitions then can't get out of sync.

Before I swap anything, I need to check that each constant in GenreIds really holds the value the comments claim: ALL = -1, SPECIAL = -2, 107, 105 and 109. The constants also have to be ints or compile-time int constants, so the == comparisons and loadGenre(int) keep working. If any value differs, the swap changes behaviour, so a quick test should cover three things. reload() and search() set genreId to the all-genres value. SPECIAL keeps only the three classify ids. Other genres leave the list unfiltered. The stale "-2" and "107, 105, 109" in the comment can stay as a hint for now.